The menu model class in com.cylara.news.news.ui.model is called MenuItem2. The "2" suffix says nothing about what the class is, and it reads like a leftover from a second version. Anyone working on the Discover screen, search, or navigation menus should see a plain, meaningful name. All users of the class should keep compiling and behaving as they do now.

MenuItem2 holds a title, a url, an optional icon, child items, and expanded/selected flags. Its equals compares fields. The Discover screen uses it in several places. MenuPackageAdapter is a ListAdapter whose DiffUtil callback treats items as the same when their urls match and as having the same contents when equals says so. Its OnMenuClickListener hands a MenuItem2 to DiscoverFragment, which passes title and url on to handleResultSelection. SearchViewModel builds lists of MenuItem2 from the featured and banner tiles. None of this needs the "2". The clean fix is to rename the class itself, its file, the self-referencing children type and the type check in equals, to MenuItem. Adding a typealias would leave both names in the codebase.

Because this is a rename, every reference has to move in the same step. That means the imports and generic types in the adapter, the listener interface, the fragment's override, and the two view model functions. Other files probably reference the class too, so I need a project-wide search before I finish. I also have to check that no other MenuItem is imported in these files, such as android.view.MenuItem, or the names will clash. No behavior changes. A build passing, plus the existing diff and click behavior staying the same, is the check that matters.